The local-backup sync test for job 35 checks that a deleted book comes back from the backup folder and that sending the app to the background syncs again. It does not check that launching the app again from the launcher also triggers a sync. A start sync is part of the expected behaviour, so a regression there would go unnoticed. The test should confirm that a fresh start of the app adds a new backup once the earlier background sync has finished.

Today SyncTest ends by pausing and stopping every activity and waiting until SyncSteps.backups(folder) grows past the earlier count. I want to extend that same scenario with a relaunch rather than write a separate test, because the folder, permission and picker setup is already in place there. One problem: the background sync may still be running when I relaunch. If so, a start sync could be skipped or merged into it, and counting backups would not tell me which sync produced one. So I first wait, with a longer timeout of 30, until the SyncViewModel obtained from GlobalContext reports syncStateFlow.value.isSyncing as false. Only then do I record the backup count as the baseline.

Then I launch through AppHost.launch() and settle it. The start sync is probably posted or delayed on the main thread, so a plain waitFor might only poll and never let the main looper advance. Inside the wait condition I advance the Robolectric main looper with idleFor(Duration.ofMillis(100)) on each check. That needs the Looper and Duration imports and shadowOf. The assertion pins down one thing: after a new start, the backup count goes above the baseline. I also update the class doc comment so it says that both going to the background and a new start sync again.